Several helpers use placeholder local names like where1, str1 or bitmap1 that say nothing about what the value holds. In the contacts lookup for company and title, the query's selection string should get a name that says what it is, so the code is easier to read and maintain.

In ContactsHelper the company-and-title lookup builds a selection string that matches on ContactsContract.Data.CONTACT_ID and MIMETYPE. It stores that string in a local called where1 and passes it to resolver.query along with whereArgs. The name where1 is unclear: there is no where2, and the "1" carries no meaning. Android's query API calls this argument the selection, so I will name the local selection, which pairs naturally with whereArgs.

This is a pure rename. The string's contents, the arguments, the query against ContactsContract.Data.CONTENT_URI and the cursor handling stay the same. I am keeping whereArgs as it is to keep the change small, though selectionArgs would match the platform naming. The same cleanup goes into the other helpers with numbered or generic names. Behavior does not change, so no new test is needed. A contacts-reading check should still return the same company and title.